The information detail screen has three problems. Opening an album whose parsed detail has no simple-info block crashes the screen. The similar-artists list shows the wrong artist names after scrolling, because recycled rows keep old text. The track adapter is held across screen instances, so one detail screen can keep a stale adapter from another. Opening and scrolling the detail screen should be stable and show correct data.

In the album detail path, the code checks `mParsedData.albumDetailInfo.albumSimpleInfo.artwork` for null but never checks `albumSimpleInfo` itself. If the parsed response lacks that block, this throws a NullPointerException. I'll guard `albumSimpleInfo` before looking at `artwork`, so `artwork` and `uri` just stay null. Whatever reads those values later probably already copes with null, but I should still check that. In the similar-artist adapter's getView, the artist text is only set when a new view is inflated. When `convertView` is reused, its holder keeps the previous row's name. I'll move the `setText` after the inflate/reuse branch so every row binds `mItems.get(position).artist`. That is the standard holder pattern, and it matches how the background alternation already runs on both paths.

`mTrackAdapter` is static, so it outlives the Activity and is shared across instances. That risks holding an old context and a stale list. Making it an instance field fixes this. I need to confirm no static method or other class reads it. `mMyPlaylistTrack` stays static here. Tests should cover opening an album with no simple-info without a crash, scrolling a long similar-artists list and checking each row's label, and two detail screens keeping separate track lists.